The value-abbreviation switch in ChartUtils compares `round` against bare integers 0 to 3. A reader has to know which number means thousands, millions or billions. The cases should name the rounding modes, with no change in behaviour, so the code reads clearly and stays in step with the defined round types.

The formatting helper switches on `round`. With 0 it formats the raw value through `numberFormat`. With 3 it divides by 1000000000.0 and uses the bn abbreviation. With 2 it divides by 1000000.0 and uses m. With 1 it divides by 1000.0 and uses k. Any other value leaves the number undivided with an empty abbreviation, as the comment says. The behaviour is fine, but the magic numbers hide which case is which. They also repeat values that probably already exist as named constants in `ChartRoundValueType`, which callers likely use to pick a round mode.

I am replacing the literals with `ROUND_NONE`, `ROUND_THOUSANDS`, `ROUND_MILION` and `ROUND_BILION`. These have to be compile-time int constants for Java case labels, so I need to check that `ChartRoundValueType` declares them that way and maps them to 0, 1, 2 and 3. I won't rename the odd spellings here, since that would touch every caller. A test should pin each mode's output and suffix, plus the fall-through for an unknown value.